SessionPublisher is wired with the wrong types. Its constructor parameter named ioDispatcher actually takes a TimerStateController, and the journal work runs through that controller's perform call, not on a real coroutine dispatcher. Callers cannot pass Dispatchers.IO, and tests cannot pass a test dispatcher. ownerFlow is typed as a general SessionState, so collectors cannot tell "no session published" apart from "this owner and epoch". The swapper property also has an unsuitable type. The publisher should take a plain dispatcher, and ownerFlow should carry a closed set of owner states.

Today publishSession, revokeSession and renewSession each take the mutex and then call ioDispatcher.perform on a TimerStateController to run the matching Locked function. The field name says dispatcher, but the type is a timer controller. So the I/O work is routed through an object whose job is timer state. That is probably an accident of wiring. ownerState is a MutableStateFlow of SessionState seeded with EmptySessionState, and swapper is typed as SessionSwapper.

I'll retype ioDispatcher as a CoroutineDispatcher and replace each perform call with withContext(ioDispatcher). That keeps the shape: take the lock, switch context, run the Locked body. The mutex stays the single gate to the journal, as the doc comment says. withContext suspends while the lock is held, and Mutex is not reentrant. The Locked bodies must therefore never call back into the public publish, revoke or renew methods, or they will deadlock. I'll check that they don't. I considered keeping some perform-style wrapper around the dispatcher, but withContext is the standard tool, and it lets tests inject a StandardTestDispatcher directly.

For the owner flow I'll add a sealed SessionOwnerState with two members. EmptySessionState means no session: before the first publication and after a revoke. OwnerUpdate wraps a SessionOwnerEpochSnapshot. ownerState and ownerFlow become typed on it. Collectors can then use an exhaustive when instead of guessing at a broad type. swapper becomes a SessionRemote, to match what is actually assigned to it.

Beyond this file, every construction site of SessionPublisher has to pass a dispatcher. Production would pass something like Dispatchers.IO, and tests a test dispatcher. Each collector of ownerFlow needs updating to the new sealed type, and whoever sets swapper must supply a SessionRemote. I'll check whether EmptySessionState used to belong to SessionState elsewhere, so that nothing still expects that hierarchy. Tests should pin three things. The three operations run on the injected dispatcher. Concurrent publish and revoke calls stay serialized by the mutex. ownerFlow starts at EmptySessionState, moves to an OwnerUpdate after a publish, and returns to EmptySessionState after a revoke.